The reflected-image adapter reads poorly: its overridden methods use meaningless parameter names such as paramInt and paramView, getView carries a redundant cast, and the reflection builder creates a Paint object that is never used. This is a readability and cleanup pass. Behaviour, including the existing quirks noted in comments, must stay exactly as it is.

Right now getItem, getItemId and getView take parameters named paramInt, paramView and paramViewGroup, which say nothing about what they hold. I'm renaming them to the usual adapter names: position, convertView and parent. In getView, the value pulled from items is cast to Integer before intValue is called. That cast is probably redundant because items is likely declared with an Integer element type. I still need to confirm the declaration, because dropping the cast compiles only if the generic type is really Integer. In createReflectedImages there is a bare new Paint() statement whose result is thrown away, so it does nothing and can go.

I'm deliberately not touching the behaviours the comments point out. getItem returns the position rather than the resource id. The reflection is drawn 4 px below and gets clipped. Nothing is recycled. Changing any of those is a separate decision from a rename. A test should check that getItem and getItemId still return the position and that getView still builds a view for each position.